Every request from the app reports the package as the literal "com.sm.kldd" and the app version as the literal "1.0.6". Whenever the build's application ID or version name changes, these values go stale. The server should receive the real package and version of the installed build.

In UrlBuilder, putPkg writes "com.sm.kldd" as the pkg parameter and putAppVersion writes "1.0.6" as appVersion. Both are literals, so they ignore the build configuration. The same two literals appear in ParamBuilder. AInit also passes "1.0.6" to manager.reportDeviceInfo. Any version bump or change to the application ID leaves all three reporting old values unless someone remembers to edit each one. I want them to read from the generated BuildConfig: APPLICATION_ID for pkg and VERSION_NAME for appVersion. That keeps them in step with the Gradle config automatically. I'd rather do this than add a shared constant, because a constant would still have to be edited by hand on every release.

BuildConfig here is com.sm.kldd.BuildConfig, so each file needs that import. If a build variant uses an applicationIdSuffix, pkg will now report the suffixed ID. I need to check whether the backend accepts that. A test should check that putPkg and putAppVersion in both builders, and the device-info report, emit the BuildConfig values and not the old literals.